The undo/redo navigation is unreliable in some cases. Going back over a bank flip does not restore the preview, and going forward again does not re-flip it. Going forward over a move that took a card from a dump pile to a column leaves the card on the dump pile. After undoing and then making a new move, the buttons can still offer redo. A mark from the previous game also survives a new deal. Back, forward, reset, resume and mark should restore exactly the recorded piles, score and flip count.

A bank flip is recorded through addMove as a single move from 'P' to 'B' with card number 0, and the individual cards are not listed. Undo and redo, however, treat every move as one card: they look up origdeck.get(move.cnr) and dispatch on the heaps. For the flip, that means they move card 0 and nothing else, which is wrong. I handle the flip explicitly in both directions. Undo pops cards off the end of bank back into the preview through cardToPreview and decrements flips. Redo drains preview back into bank through cardToBank and increments flips again. Because each side pops from the end, the card order should come back as it was. Both branches `continue` before the per-card switch.

The redo switch on fromHeap has cases for 'B', CLUBS and 'P' but none for 'D', so a dump-to-column move is replayed without removing the card from its dump pile. I add a 'D' case that calls cardFromDump.

Next, addMove only called navPanel.setButtons when the list reached size one. A fresh move made after some undos therefore never refreshed the forward and resume buttons. I call it on every move. I also reset markNr to -1 next to moveNr when a game starts, so a stale mark does not enable go-to-mark.

Tests should cover several cases. Back and forward over a flip should match the board string, including the flips label. A dump-to-column move should be undone and redone. Reset, resume and the mark buttons should be checked, along with button enablement as the move list changes.